The contact provider delegate exposes its write operations as `update2` and `insert2`, while `query` and `delete` carry the plain names. The `2` suffix is unclear, and it hides the fact that these methods mirror ContentProvider's `update` and `insert`. The delegate's four operations should share one consistent naming with the provider. The behaviour of every operation must stay exactly as it is.

The `ContactProviderDelegate` interface declares `update2`, `query`, `insert2` and `delete`. `ContactsProvider.insert` and `ContactsProvider.update` forward to `insert2` and `update2`, and the OrmLite implementation overrides them. Nothing in the signatures calls for the suffix. I'll rename them to `update` and `insert` in the interface, in the OrmLite implementation and at the two call sites in `ContactsProvider`. The `@NonNull`/`@Nullable` annotations and parameter lists stay as they are. I won't keep the old names around as deprecated forwards: they would only preserve the confusion. Any other implementer or caller of the delegate, such as a test double, probably exists and still needs a look so it compiles.

While I'm in the delete path I'll also tidy two local names. In the single-contact case, `newId` is really the contact id taken from the URI, so `contactId` reads better. In the account case, `realSelection` can be initialised where it's declared. The queries and the returned count, which covers contact rows only, are unchanged. No new test is needed beyond making sure the existing provider tests still compile. They should pin down that insert and update through `ContactsProvider` still reach the delegate, and that null `ContentValues` are still rejected.